The photo-picking screen and the delivery-order callback that fills it now share one adapter class, but they still use the old picker's member names for the picked photos, the picked count, the required count and the pick listener. Those names do not line up with the shared adapter. The screen needs to keep working as before: the confirm button shows "picked of required", becomes enabled once the picked count reaches the required count, and refreshes whenever photos are picked or a picked list comes back from the detail screen.

Right now PickPhotoActivity reads photoAdapter.photos, getPickedCount(), requiredCount and onPickListener in three places. The first is the result handler that swaps in a returned photo list. The second is the setup that wires the pick callback to updateConfirm. The third is updateConfirm itself. The confirm text is formatted with albums_photo_make_by_manual_new_format from the picked and required counts. It is enabled when picked is at least the required count, so equality enables it. The adapter in use is the shared HomeAdapter, which DeliveryOrderCallback also fills. On that type the picked list lives in context, the required count in itemSize and the picked count comes from dataSize(). The reasons for these names are unclear, but they are what the type offers.

I'll map each use one-for-one rather than add aliases or wrappers to the shared adapter. Wrappers would spread picker-specific members onto a class other screens use. The pick listener becomes longClickListener. updateConfirm is a method reference, so it needs a concrete functional target. I'll cast it to Runnable, since the field's declared type is probably broader. I still need to check how the adapter invokes that field when a photo is tapped, or updateConfirm will never run. I also need to confirm that dataSize() counts the picked photos in context and not the entries in items.

Some behaviour has to stay exactly as it is. A null returned list keeps the current picks but still refreshes the counter. The counter logic must match DeliveryOrderCallback, which I'm updating the same way. A test should cover several cases: the label shows picked and required counts, the button is disabled below the required count and enabled at it, picking a photo triggers a refresh, and a null returned list leaves the picks unchanged.